ThreadPoolManager creates its own unbounded cached thread pool for short background jobs, even though the app already has a shared worker pool in the SDK. Background work should run on that one shared pool so that this class does not add its own threads on top of the SDK's.

Right now ThreadPoolManager is a singleton that holds its own ExecutorService from Executors.newCachedThreadPool(), and execute() hands every Runnable to it. A cached pool has no upper bound, so bursts of jobs can spawn many threads. Those threads also live alongside the worker threads that SqThreadHelper already runs. I want one place that owns background threads, so execute() should just forward to SqThreadHelper.postThread(runnable).

I keep the singleton and the execute(Runnable) signature, so callers need no change. I drop the mExecutor field and the java.util.concurrent imports, and I update the class comment to say jobs run on SqThreadHelper's shared pool. I have not checked how that pool queues work or whether it is bounded. If it is bounded, a long-running job could now delay other SDK work, so I should look at callers for anything that blocks. A test should confirm that a Runnable passed to execute() runs off the calling thread and actually completes.